Permission node strings like "pprotection.bypasslimits", "pprotection.admin" and "pprotection.maxareas.@n" are typed out by hand in many command handlers. The long separator used to build WorldGuard region IDs is also repeated inline. A typo in any copy would quietly break a permission check or an area lookup. Each should be defined once and shared by every handler, with no change in behavior.

Right now BuyHandler checks "pprotection.bypasslimits" as a literal. It builds "pprotection.maxareas.@n" inline and replaces @n with landAmount in a loop from 1 up to 99. Its getAreaId concatenates the lowercased player name, a long literal separator and the lowercased area name. DelAreaHandler has an identical getAreaId. If those two separator copies ever drift apart, delarea stops finding regions that buy created. The same goes for the permission strings scattered across LandCommand, InfoAreaHandler and PProtectionCommand.

I'm moving the permission nodes into a PluginPerms helper and reusing the separator through Properties.SEPARATOR_PURE. I'm not adding an area-ID method to a base class because that is a bigger refactor. Each constant has to hold exactly the old literal, MAX_AREAS included with its @n placeholder, since server operators already grant these nodes by name. I should check that SEPARATOR_PURE holds the same value as the current literal, or existing regions won't resolve. Every handler that uses these strings needs the new import. A test should assert that the constant values equal the old strings and that getAreaId produces the same ID as before for a mixed-case player and area name.